JobScheduler2 is hard to read and review because its parameters and locals carry meaningless names: rz for the job info, l and d for durations, s for a rate-limit id, n and i in the pending-job loop, b, b2 and b3 for the retry decision, and max and min in recordRunTime holding limits and records. Rename them all to say what they hold, so the scheduling, rate-limit and retry logic can be followed and checked against its comments. Behaviour must stay exactly the same, including parameter order and the scheduler's public method signatures apart from parameter names.

The scheduler itself behaves as its comments describe. schedule takes the larger of the job's minDelay and the delay from getNextRunDelay and hands it to enqueue. enqueue first retries pending jobs and then schedules this one. If either step throws, it logs the error and appends a PendingJob to the pendingJobs flow with a compare-and-set loop. schedulePendingJobs goes over the pending list, collects the jobs it scheduled, and on failure keeps only the rest. getNextRunDelay prunes each rate-limit id's records and returns the largest OVER delay. runJob defers rate-limited jobs, records run times, runs the job, and turns a RETRY into a delayed reschedule once the attempt limit is reached, unless the policy is APPEND. The only problem is the names. rz, d1, s, l, n, i and b through b3 say nothing, so each line has to be decoded before it can be checked against its comment.

The worst case is recordRunTime. There a local called max holds the updated limits map and one called min holds the updated records map. The constructor call QuotaTrackerState(min, max) reads like a mistake even though it passes records first and limits second, which is the order getNextRunDelay uses when it builds the same type. I'll name them limits and records and pass records, limits, so the call reads correctly at a glance. The parameters become duration and rateLimitId, keeping their current order of duration first, then id.

Throughout the class rz becomes jobInfo and s becomes rateLimitId. In schedule, d and d1 become minDelay and rateLimitDelay. The local max already says what it is, so it stays. In enqueue, l becomes delay, which matches PendingJob's own delay field. In schedulePendingJobs, n becomes scheduled and i becomes job, so the failure branch reads old minus scheduled. In runJob, b, b2 and b3 become retry, retryLimitReached and appendPolicy. The return condition then reads as not retry, or not retryLimitReached, or appendPolicy, which matches the comment above it. Other locals such as run, flow, old, new and the odd iterator-with-also loop could be tidied too. I'll leave their structure alone, because rewriting control flow is a separate change with more risk than renaming.

The main edge is Kotlin named arguments. If any caller writes schedule(rz = ...), enqueue(l = ...) or recordRunTime(s = ...), renaming the parameter breaks that call site. I still need to search the project for such uses. Positional calls are not affected, and the types and order stay the same. I also have to make sure no new name shadows a field: jobInfoScheduler is different from jobInfo, and limits and records are locals that do not clash with old.limits or value.records. The log strings interpolate the variable, so they change text only in source; the runtime output stays identical.

I considered going further and pulling the retry condition into a helper, or making the records/limits ordering explicit with named arguments to QuotaTrackerState. A helper would add a new member for a purely cosmetic task. Named arguments depend on the constructor's parameter names, which I'd have to confirm first. Descriptive local names get most of the readability with no change in semantics.

Because nothing should change in behaviour, existing tests should pass unchanged. One assertion is still worth adding if it doesn't exist: after recordRunTime with some duration and id, the tracker state has that QuotaLimit under limits and an empty list under records. That would catch any accidental swap during the rename. A test for runJob would also help. On the fifth attempt with RETRY and a non-APPEND policy it should return FAILURE and reschedule. With APPEND, or on an earlier attempt, it should pass RETRY through.